Reloading everything should go through one shared routine instead of the view model keeping its own copy of the parallel loading code. Right now that shared routine fetches each dataset through helpers that differ from the per-dataset tasks the refresh path uses. The wanted result is that reload and refresh load profile, feeds, liked, collected, history, banners and notices the same way, so the two cannot drift apart.

reloadAll starts nine async jobs on Dispatchers.IO and then awaits them in a fixed order, with the profile first so the store's userId is set before any list is applied. Each job calls a fetch-style helper such as fetchMe or fetchFeed. refreshAll does the same work through task helpers like likedTask and noticesTask. I want the view model's reload, which wraps coroutineScope and handles loading and error state, to hand its loading to reloadAll. That means reloadAll should use the same task helpers as refreshAll. The fetch helpers are probably meant to go away rather than be kept in sync. The view model also has to make api, store and the list setters internal so that these top-level functions can read and assign them.

Most of the renames are direct: meTask, feedTask, mineTask, likedTask, collectedTask, historyTask and noticesTask. followingFeedTask currently exists only as an extension on YuyuViewModel. A two-argument top-level form would compile to the same JVM signature, so it needs its own JvmName. refreshAll is moving banners to the extension call, so for banners I use a helper dedicated to reload, which avoids depending on whichever two-argument form survives. The await order and the rule that a failed await leaves later fields untouched stay as they are. A test should check that a failing feed request still leaves profile applied, and that later lists keep their previous values.